After a customer orders for a calendar day that then fills up, the next checkout shows the earliest time, yet the order won't go through. The stale limit date from the earlier pick is still sent. ASAP orders should succeed after a day-picked order.

Today the time-selection result listener sets model.ordersLimitDate only in the branch for a picked date. When the picker returns the ASAP key, it clears deliveryDate and shows the ETA text, but it leaves ordersLimitDate as it was. After an order completes, onOrderCompleted in ViewRouter resets deliveryDate but not ordersLimitDate. So the limit from a day that is now full probably carries into the next checkout, and that blocks an earliest-time order. I'll assign ordersLimitDate from the result before the branch. That way every answer from the picker replaces it, and an ASAP result probably brings null or whatever the picker sends. I'll also clear it in onOrderCompleted next to deliveryDate. Clearing it only in the ASAP branch would still leave it stale after a completed order when the picker is never reopened.

The calendar test in CheckoutTest should cover the full sequence. Order for a day, then check out again at the earliest time with cash on delivery. Confirm that it returns home. Then check that the full day still can't be picked, with deliveryTimeWrapper hidden.